The push receiver crashes when a notification arrives without an extras payload. It also leaves the local database open after it reads saved login credentials. It should ignore push messages that have no usable extras instead of crashing, and it should release the database each time it handles a broadcast.

JpushReceiver reads the stored userId and password from a database in two places: once in the branch that decides whether to clear the alias, and once before it builds the RequestParams that carry "mobile". Each time, it closes the cursor but leaves db open, so every push event leaks a handle. In the notification-opened path, it passes the string from JPushInterface.EXTRA_EXTRA straight to new JSONObject. When parsing throws JSONException and the catch only prints the stack trace, mJSONObject stays null; when extrs is null, new JSONObject itself throws a NullPointerException that the catch does not handle. The next optString("type") call then throws a NullPointerException.

I will skip parsing when extrs is null, and return early if mJSONObject is still null after the try. A missing or malformed payload gives us no type to route on, so returning is safer than defaulting to an empty object. I will close db right after the cursor blocks in both places, before the values are used. Tests should cover three cases: a null extra, an invalid JSON extra, and a receiver handling repeated broadcasts without leaking handles.